The anchor info card misbehaves in the special business rooms. The rules for the official 24-hour live room (type 9001) and the answer room (type 8001) are keyed on the room context's app id, but these rooms are told apart by room type. As a result, the official room does not show the official anchor, its avatar from the basic-info response or its dark name color, and answer rooms still request personal data. The card should decide all of these by the room's type, matching how the rest of the room code classifies rooms.

Today AnchorInfoCtrl branches on roomContext.appId in six places. When matching users, 9001 swaps the anchor uin for officialAnchorUin. Outside popup mode, 9001 with no positive official uin refuses to open the card. After updateAnchorInfo, 8001 returns early, so personal data is not requested and the dark colors are not set. 9001 sets the name color to #333333. In the basic-info response, 9001 takes user_logo_url instead of the room's stored logoUrl. onUserInfoUpdated skips requestPersonalData for 8001. The values 8001 and 9001 are room types. ExtRoomFragmentFactory lists 8001 as the answer room and 9001 as the official 24-hour live room, and ChatViewLogic, ChatItem and the combo gift card all compare roomContext.roomType against room-type codes such as 3001 and 8001. So the app-id checks most likely never match the rooms they were written for.

The fix is to compare roomContext.roomType instead of appId at every one of those six spots, and keep each branch body unchanged. I don't want a mapping from app id to room type: the room type is already on the context and is what the other room code reads. The comments that still say "appId 9001" and "appId 8001" should be reworded to say room type, so they don't mislead.

Cases to watch: the null check on roomContext in onUserInfoUpdated and in the avatar path has to stay. A 9001 room with officialAnchorUin still zero must keep refusing to open the card. A test should use a context with roomType 9001 and confirm that the official uin is matched, the avatar comes from the response and the name turns #333333. It should also check that roomType 8001 never calls requestPersonalData and that normal rooms behave as before.